Several toasts pass a bare literal 0 as the duration argument to Toast.makeText, for example in the temple info form's wait-for-upload and photo-permission messages and in the members screen's no-network message. The intent is unclear to readers and lint flags it. These calls should use the named short-duration constant so that what users see stays unchanged.

Right now the toast calls in TempleInfoFormFragment hand makeText a raw 0 for the duration. There are two calls showing templeInfoFormWaitForImageDownload when pendingUploads is not zero, one in submitTempleEdit and one on the later submit path, and one showing permission_photos_text when the photo permission is denied. Toast.LENGTH_SHORT is the platform constant for 0, so using it changes nothing for users. It only makes the intent plain and satisfies the duration annotation that lint checks. I could use LENGTH_LONG for the wait message, since the user has to read it before retrying, but that would change behaviour. This should stay a pure cleanup.

The same pattern shows up in TempleMemberActivity's no-network toast, and probably in other files too. I'll search the project for makeText calls with a literal duration and fix them all together. There's no logic to test. A lint run showing no wrong-constant warnings on these calls is enough, along with a quick manual check that the toasts still appear briefly.